The app start test sets up MainActivity and leaves it running when the test ends. Work the home screen still loads in the background can then reach views of a finished test and disturb later tests. The activity should be properly closed at the end of the test.

Right now the test builds MainActivity through Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks the drawer layout, the action bar, and that the NavHostFragment in main_container shows home_fragment with a HomeFragment as primary navigation fragment. Then it just returns, so the activity stays resumed. The home screen probably starts loading asynchronously, and that work can finish after the test and touch views of an activity nobody cleans up. It could leak into other tests or fail in odd ways.

I'll keep the controller that setup() returns and take the activity from it. At the end of the test I'll run pause(), stop() and destroy(), so the activity goes through its real lifecycle and the fragments can cancel or drop their work. Calling destroy() alone would skip the normal order of callbacks, so I'll go through all three. The assertions themselves stay the same. I'll add a short comment saying why the activity is closed.